Test classes that run the SDK under Robolectric leak the JVM's default uncaught-exception handler. The ads SDK hooked for Privonor's impressions installs its own handler when it starts. A later test class in another sandbox then finds that foreign handler already in place, so its results depend on test order. Each class should leave the process handler as it found it.

Today ServerTestSupport sets up the app and points the SDK at the stub AttributionServer. Nothing records or restores Thread.getDefaultUncaughtExceptionHandler. When the hooked ads SDK starts, it installs its own process-wide handler. That handler lives on the JVM, not inside a Robolectric sandbox, so it outlives the test class. A following class in a fresh sandbox then sees a handler from the previous class's SDK instance, probably chaining to classes from a dead classloader. I capture the handler before the class and put it back afterwards. That is a plain JUnit ExternalResource used as a @ClassRule on a companion-object @JvmField. Class scope is enough, because the leak only matters across sandboxes, and a per-test @Rule would add churn for no gain. Restoring a null handler is fine, because setDefaultUncaughtExceptionHandler accepts null.

ServerTestSupport is abstract, so the rule on its companion is intended to cover the subclasses. I need to check that JUnit actually finds it there. BelriZaSdkTest does not extend it and needs its own companion with the same rule, so I make the rule class internal and share it. To pin this down, a test should run two SDK-starting classes in sequence and check that the default handler afterwards is the one from before the first class.